The update check on the "More" screen fails silently. A network error gives the user no message. When the local version string has fewer numeric parts than the server's, the check crashes. A non-numeric part escapes the JSON error handling. Network failures should be reported, and the comparison should be robust.

Today the `onError` callback of the update request in MoreActivity is empty, so a failed request leaves the user with no feedback. Other screens get the same treatment: they probably should all call `showToast(R.string.netError)`. The version comparison loops over the server's `code` parts and calls `Integer.parseInt(myCode[i])` with no bounds check. A shorter local versionName throws an ArrayIndexOutOfBoundsException. A non-numeric part throws a NumberFormatException, and only `JSONException` is caught in `onResponse`.

I treat a missing local part as 0, the usual version-comparison rule. That way "1.2" against "1.2.1" is an update and does not crash. Padding the array would also work but adds code. For non-numeric parts I widen the catch to include NumberFormatException, so the check just ends with no dialog. I update the comment to match. Tests should cover a shorter local version, equal versions, and a non-numeric part.